The add-device screen does not use the same charge point state as the rest of the app. It keeps its own charge point view model, tied to whichever fragment hosts it. Its loading indicator and its connection and retry dialogs therefore probably never reach the shared state that the main screen shows. The screen should use the one charge point view model the host activity already owns. It should also ask for the Bluetooth permission set that scanning needs. Every success and failure path should keep its current order of steps.

Right now `dialogController` is a lazy property. It resolves `requireParentFragment().viewModels<ChargePointViewModel>().value`, so the instance is created in, and scoped to, the parent fragment. Every callback in this fragment touches `dialogController.repository`: `onNewWallbox`, `onNewWallboxError`, `onConnectFailed`, `onConnectionChanged`, `onWallboxConnected`, `onDeviceAdded`, the failure path with the comment, and the start of the connection flow. They show or hide loading there and push dialogs into its queue. That instance is separate from the one the activity-level charging view model builds. So whatever observes the shared loading flag and dialog queue probably never sees what this screen does.

The activity view model now creates its `ChargePointViewModel` with the shared loading holder and exposes it as the public field `chargePointViewModel`. The loading holder is also public, under the name `chargingRepository`. I will resolve `dialogController` as `(requireActivity() as MainActivity).viewModel.chargePointViewModel`. One option is to keep `viewModels` and pass a factory. Another is `activityViewModels<ChargePointViewModel>()`. Both would still create a second `ChargePointViewModel` detached from the one the activity view model wired to its loading holder. Reaching through the activity's view model is the only way to get the exact instance others observe.

The shared instance's repository has a different surface from the one this code calls, so every call site has to move to it. `hideLoading()` becomes `clearLoading()` and `showLoading()` becomes `setLoading()`. The dialog queue is read as the `popupPosition` property, not by calling `dialogQueue()`. `enqueue` takes `message` in place of `description`, and `LabelledAction` takes `action` in place of `handler`. The permission launcher should request `BluetoothPermissions.permissions` after the two fixed entries, not `AppPermissions.required()`. The dialog content itself stays the same. That covers the same localized title, message and button keys, the refresh action on the connection error, the clear-session action on the retry dialog, and `cancelable = false` on the retry dialog.

Edge cases follow from the cast and the lazy property. The cast throws if this fragment is ever hosted by an activity other than `MainActivity`. I still need to check each place that navigates here and confirm they all live under that activity. Since the property is lazy, the first access has to come after attach. That already holds for the callbacks and the permission flow. Loading now belongs to a shared holder, so a `setLoading()` from `onDeviceAdded` that never gets matched by a `clearLoading()` would leave the main screen spinning. It is worth confirming that every failure path still clears it. They do: the error callbacks, `onConnectFailed` and the else branch in `onWallboxConnected` all clear before queuing the error dialog.

I keep the ordering comments true. Each failure path clears loading, then queues the error dialog, and `onNewWallboxError` and the commented failure path first refresh the list as not connected. `onDeviceAdded` sets loading again, and `onNewWallbox` or an error callback clears it later. Other screens that got their charge point view model from a parent fragment probably need the same move. The power limit bottom sheet is one; it now takes it from the host activity's view model.

A test should host the fragment in `MainActivity` and drive `onConnectFailed` and `onNewWallboxError`. It should assert three things on the activity view model's `chargePointViewModel`: the list refresh ran with false for `onNewWallboxError`, the shared loading is cleared, and exactly one dialog with the expected title key is in `popupPosition`. A second case should check that the flow's start and `onDeviceAdded` set loading on that same shared instance. A third should check that the retry dialog is queued as not cancelable.